The intent extra that carries the user's mobile number to the location-update service is named as if it held a path. That misleads anyone reading or extending the sender or receiver. The key should describe what it actually carries, and the values already passed must keep working.

In the home activity, the location branch builds an intent for CLUService and puts the text of the usermobile field under CLUService.EXT_PATH. The service reads that same key back into its mobile variable. The name EXT_PATH is misleading, because no path travels through it. It is only the phone number, sent next to the app id and the lat/lng strings. I plan to rename the constant to EXT_MOBILE and update both the put in HomeActivity and the getStringExtra in CLUService.

I am keeping the underlying string value "path_content" unchanged. That way any intents still in flight, or any other senders that still use the raw key, keep resolving. Changing the value would add risk and buy nothing. I still need to search the project for other uses of EXT_PATH, since the build will fail on any I miss. A quick check should confirm that the service still receives the mobile number that was typed in the field.